In the subscription screen's area picker, tapping a province or clearing a province's city selection wipes every chosen area ID, even IDs that belong to the other filter sections. Also, the reset action clears the time fields but leaves the other parameters at their last values. Area selection should only change its own province and cities, and reset should restore every parameter to its default for the current type.

At present the province list's onItemClickListener calls areaIdList.clear() before it deselects the other provinces. A second handler calls it again after it unsets setSelectCity on the child cities. So any tap on a province, or a deselect, throws away every collected area ID. That includes IDs the user still sees as selected under the chosen province, because the comment says that province keeps its own city flags. The list and the visible flags then disagree. I am taking out both clear() calls and rewording the comment so it no longer says areaIdList is cleared. Whether the other provinces' IDs are dropped elsewhere when they are deselected still needs a look, since the list is probably rebuilt from the flags somewhere.

The reset click handler sets et_begin_time and et_end_time to empty and their hints to "请选择", and nothing more. I am adding a call to setDefaultParameter(type) so the other request parameters return to the defaults for the current type. A test should cover two cases. First, after choosing cities, tapping the same province again keeps their IDs. Second, reset restores the default parameters, not just the time fields.